The click handler in the collection page opens the detail screen only for item types written as bare numbers 1 and 4. This hides which sections those are and breaks silently if the type values change. The code should show that information and blockchain rows open details, and the behaviour should stay exactly as it is.

Right now onItemClick reads the CollectionSection from the activity's own adapter field. It returns early when the row's payload is not an InformationListResult.DataBean.ListBean. Then it switches on getItemType() with literal cases 1 and 4, and for those it opens InformationDetailActivity with the bean id under "BUNDLE_STR_KEY". The literals say nothing about which sections they mean. I'll switch on CollectionSection.INFORMATION and CollectionSection.BLOCKCHAIN instead, and update the comment to match. For behaviour to stay the same, those constants have to equal 1 and 4, so I still need to check their values in CollectionSection. They also need to be compile-time constants, or they can't be used as case labels.

This fits the broader cleanup of replacing magic values with named ones, such as PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS in SettingsActivity. The bundle key string stays as it is for now. A test should confirm that only information and blockchain rows with a ListBean start the detail activity with the right id, and that other types and payloads do nothing.